When sharing a document fails, for example because the file is gone before its offer is sent, the next document share still acts as if the failed one were pending and cancels it. Only a share that is really in progress should be cancelled.

In share's background task, a send result of 0 posts STATE_SENDING and anything else posts STATE_FAILED. A thrown exception is logged and also posts STATE_FAILED. Neither failure path touches the helper's uri field, so the failed share still looks current. The next share probably treats that leftover uri as a share to cancel and posts STATE_CANCELLED for a file that never went out. That needs a look where uri is set and checked. The fix is to clear the field on both failure paths. Only the success path, after posting STATE_SENDING, leaves it set. Folding both paths into one tail that clears the field and then posts STATE_FAILED keeps them from drifting apart.

Since this runs asynchronously, a newer share may already have replaced the field. So I clear it only if it still refers to this same Uri. Otherwise a late failure would wipe out the newer share's record. A test should share a nonexistent content Uri and wait for STATE_FAILED. It should then open a real document from the list, check that it arrives on the receiver, and assert that STATE_CANCELLED never appeared.